When several channels are selected, the list of available functions is meant to show only the functions that every selected channel supports. Today this breaks when selected channels have nothing in common. Once the shared set becomes empty partway through the selection, the next channel's functions wrongly reappear, as if it were the first one selected. The list should stay empty when the selected channels share no functions, so users are not offered functions that some of the channels cannot handle.

Today the selection handler walks the selected tree paths and calls intersectFunctions for each node whose user object is a ChannelEntryWrapper. intersectFunctions checks currentFunctions.isEmpty() to decide whether to seed the list with all of the channel's functions except "screen" or to narrow it. The trouble is that "empty" means two different things here: nothing has been processed yet, or earlier channels have already intersected down to nothing. In the second case the next channel re-seeds the list, and the result depends on selection order. Take [a], then [b], then [b, c]. The first two leave an empty set, and the third brings back [b, c].

I'll pass in an explicit flag that is true only for the first ChannelEntryWrapper seen in the loop, and cleared after that call. Non-channel nodes in the selection must not use up the seed, which is why the flag is cleared only inside the instanceof branch. A sentinel such as null for currentFunctions would need more care across other uses of the field that I haven't checked, so a parameter is the smaller change. The earlier clearing of currentFunctions before the loop, which I assume is there, probably still needs a look. When the functions value isn't an array, the set stays as it is, but the flag is still cleared. A test should select channels whose intersection empties midway and check that the list stays empty. It should also check that a single channel still seeds the list without "screen".